Opening a saved collage in the album preview and trying to share or delete it does not work. The bottom share button crashes, because the code expects an album URI that collages never have. The top share button attaches a bare file path that receiving apps cannot read. Delete fails the same way as the bottom share. A collage preview should share the actual image through a readable content URI from either button, and delete should remove the collage file, just as these actions already do for photos opened from My Album.

When the preview opens with sourceClass "Collage", myAlbumUri is never set. The multi-share click handler calls new File(myAlbumUri.getPath()) unconditionally, so it throws. DeleteImageClickListener does the same thing. The single share already branches on sourceClass, but for Collage it puts Uri.parse(collageFile.getAbsolutePath()) into EXTRA_STREAM. That is a scheme-less path, and another app cannot open it. The MyAlbum branch next to it already goes through FileProvider with getPackageName() + ".provider". The cure is to use that same call for collageFile. The multi-share also puts the Uri list into EXTRA_SUBJECT, which should be a string, so I'll put photoFile.getName() there instead.

In both the multi-share and the delete listener I'll pick the file by source: collageFile for "Collage", otherwise the file behind myAlbumUri. In the listener I'll write "Collage".equals(activity.sourceClass) so that a null class can't throw. I could instead fill in myAlbumUri for collages, but onPageSelected in AlbumPageChangeListener overwrites it from AlbumAdapter.paths. Branching on sourceClass keeps the collage path explicit. Right now titleView and pager are static, so every instance shares them and each onCreate overwrites them. A stale activity can end up writing into another activity's title. I'll make them instance fields, which means the page-change listener has to use activity.titleView. Any other code that reaches them statically still needs a look.

Tests should open the preview under Robolectric with class "Collage" and a real file name. The multi-share stream should carry our provider authority and end in the file name, and delete-then-confirm should remove the file. The top share's EXTRA_STREAM, taken from the chooser's EXTRA_INTENT, should open through the ContentResolver and give back the file's bytes.